Several parameter names in the XPlayer interface do not describe what the arguments mean, so callers and implementers cannot tell what to pass. Examples are setSurface(surfaceAlpha), setFilter(type), notifyChange(urlIndex), setOnVideoListener(idkPlayer) and setSrtfiles(mediaIndex, …). The names should match each argument's real role so the interface reads correctly.

The interface methods take parameters whose names look inherited from unrelated code. setSurface takes a plain Surface but calls it surfaceAlpha. The int overload of setFilter names its value type, though it probably carries an intensity, since a separate overload already takes a FilterType. notifyChange names its int urlIndex, which probably does not fit a generic change notification; I take it to be an attribute. setOnVideoListener calls its listener idkPlayer, and setSrtfiles labels its int mediaIndex, which looks more like a display mode for timed text, so showType.

This is purely a rename of parameters in Java interface signatures. Types, method names and overloads stay as they are, so binary and source compatibility hold and implementers need no change to compile. I still want to check the implementing classes and rename their parameters to match, so javadoc and the code read the same. I should also confirm in the implementations that notifyChange and setSrtfiles really use their ints as an attribute and a show type before settling on those names. No behaviour changes, so no new test is needed beyond the existing build passing.